Giving a UnitPanel a points (integer) unit through SetUnit does not work today. The combo box lists only the percent entry, so there is no points entry to select. The panel should show a points unit and hand the same value back from GetUnit.

After SetLanguage, jComboBox1 holds only UNIT_FLOAT. When SetUnit gets a Unit where IsInt() is true, it calls setSelectedIndex(1). With a one-item model, Swing probably rejects that index, so a points unit never gets as far as the spinner. The "pts" branch in GetUnit is therefore unreachable in practice, as its comment says. I could add UNIT_INT in SetLanguage, but the percent panels never take a points unit, and they should keep offering only percent. So I add UNIT_INT lazily in the IsInt branch, and only when the item count is exactly 1. Calling SetUnit with points a second time then does not add a duplicate entry. I also need to reword the GetUnit comment: the points branch is now reached once SetUnit has been given a points unit.

A points unit stays listed after a later float unit, which I think is acceptable. Whether SetLanguage rebuilds the items and drops it still needs a look. The test sets new Unit(12) and checks that GetUnit().GetValue() returns 12. This covers both the selection and the round trip through the spinner.